When a login attempt fails, the failure is probably reported twice. Credential logins, Google token exchange and Facebook exchange each hand the error to their failure relay in two places, so observers of authFailures or loginErrors can be notified twice for one failure. Because those relays drive the user-facing message and the failure tracking value, one failed login likely shows the message twice and counts twice in analytics. Each failed attempt should produce exactly one failure notification, keeping its current routing: credential and Google failures to authFailures, Facebook failures to loginErrors.

In WelcomeFragmentViewModel, the credential-login chain and the Google token-exchange chain each have an earlier Action1<Throwable> that calls authFailures.onNext. The subscribe at the end of each chain then has its own error handler that calls authFailures.onNext again. The Facebook chain's subscribe has an error handler that pushes the throwable into loginErrors. The same throwable probably reaches both the earlier handler and the subscriber's, so each relay fires twice. The comments about routing sit on the subscribe handlers, away from where the routing is really decided.

I want a single point of reporting per chain, and I'll keep the upstream handler. It already holds the routing, and the success handler (saveLoginTimestamp then loginSuccesses, except that the credential path skips saveLoginTimestamp) stays untouched in subscribe. So I'll drop the duplicate error handler from each subscribe and move the explanatory comments onto the upstream handlers. Keeping only the subscribe handler is the other option, but that splits the routing away from the chain. SimplifiedHomepageUserViewModel has the same pattern, with doOnError firing authenticationFailed and sessionFailed and the subscribe error handler firing them again, so I'll fix it the same way.

One thing needs checking first. Under RxJava 1, a subscribe with no error handler throws OnErrorNotImplementedException if an error reaches it. For each chain I have to confirm whether the error is consumed before subscribe, or whether a Facebook-side handler sends to loginErrors upstream. Tests should fail each login path once and assert exactly one emission on the expected relay, none on the other relay, no crash, and no loginSuccesses.